The composite POI detail product list still pulls its colours through the `TDesignColors` holder object, and its `Badge` and `singleClickable` helpers from `app.ui.common`. The rest of the feature is moving to the top-level colour values in `app.design.typography` and to the `app.ui.compose2` helpers, so this file should follow. The product cards, empty state, rate-request button and detail button must look and behave exactly as they do now: same colours for selected, disabled and sold-out rows, same badges, same click handling and accessibility.

Right now every colour in this file is reached through the `TDesignColors` object: `TDesignColors.primary2` for card and row backgrounds, `primary1`, `neutral6` and `neutral5` for the border depending on selection and `enable`, `neutral1`/`neutral4` for enabled versus disabled text, `primary5_1`/`primary5` for the sold-out badge, `primary6` with `primary1`/`primary1_3` for tag badges, and `t_srt`/`primary5_2` for the discount text. `Badge` and `singleClickable` come from `app.ui.common`. Other files in the same package are already switching to importing colours one by one from `app.design.typography` and to taking `singleClickable` from `app.ui.compose2`, so this file is out of step with its neighbours.

The job is mechanical but wide: drop the `TDesignColors` import, import each colour value this file uses by name, and rewrite every `TDesignColors.x` as plain `x`. I import each name explicitly, not with a wildcard, because the sibling files do it that way and because a wildcard over the typography package could quietly pull in names that collide with locals. `TypographyTokens` and `TDesignTheme` stay as they are; only the colour holder goes. I make a list of the distinct colours first so nothing is missed and nothing is imported without being used: neutral1, neutral2, neutral4, neutral5, neutral6, primary1, primary1_3, primary2, primary5, primary5_1, primary5_2, primary6, t_flight and t_srt.

For the helpers I point `Badge` and `singleClickable` at `app.ui.compose2`, where `MultiLineTextWithContent` already comes from. The risk is in the signatures. `Badge` is called positionally with a modifier, a string, a background colour, a text colour and a text style, so I still need to confirm the compose2 version takes its arguments in that same order. Otherwise the sold-out and tag badges could swap their fill and text colours and still compile. Likewise `singleClickable(enable == true) { ... }` on the card passes a boolean first, while the request button calls it with only a lambda. Both forms have to exist in compose2 with the same meaning, so a disabled card still ignores taps.

I also check that the now-bare colour names don't clash with anything in scope. The product has an `enable` field and there are parameters like `enabled`, but nothing I can see is named like a colour. Still, a local or parameter called, say, `primary1` would shadow the import without a warning, so I search the file for one.

The branching logic stays exactly as it is. The border `when` checks `isSelected` before `enable != true`, so a selected row that is not enabled keeps the `primary1` border. A null `enable` greys the text and border but shows no sold-out badge, because the badge needs `enable` to be exactly false. The discount text uses `t_srt` when enabled and `primary5_2` otherwise. Only the way each colour is named changes, never which one is picked.

To test this, I'd use screenshot or preview checks on the card in four states: enabled, `enable` false, `enable` null, and selected while disabled. They should confirm the border colour, the text colours, whether the sold-out badge appears and what colours it uses, and the tag badge colours. A UI test should check that tapping a disabled card does not call `onSelectItem`, and that the whole card is still announced as one button.